The fragment for the non-constant rhythm scene no longer builds. It sets the point editor popup's selection listener by calling a setter method, and the popup view now exposes that listener as a plain property instead. The fragment needs to keep working with the popup as it is now defined.

In NoConstantRhythmSceneFragment, when mPointEditorView is null, I create a SceneRhythmPointEditorPopupView. I then pass an anonymous OnSceneRhythmPointSelected object to setMListener. Its onSelected(x, y) returns early if lcvNoConstantRhythmLight.operatePointList is null and ends by invalidating the chart. The popup view probably now declares mListener as a Kotlin property, maybe after being converted to Kotlin, so the generated accessor no longer matches the explicit setter call.

The smallest fix is to assign the object to mPointEditorView!!.mListener directly and change the call's closing "})" to "}". The listener body stays exactly the same. I could add a setMListener method back to the view instead, but that duplicates the property accessor. Other callers of setMListener elsewhere in the project still need a look. A test should check that picking a point in the popup still reaches onSelected and redraws the chart.